The work-experience date picker listener, and several other screens, do their null checks and "property not initialised" reports through a helper class called `N6.u_2`, whose single-letter methods (`n`, `Q`, `j`, `m`) say nothing about what they do. Anyone reading the start/end date handling has to look up what `N6.u_2.Q("startDateCalender")` means. These calls should read as the standard Kotlin runtime checks they stand for, consistently across the affected classes. Behaviour, including which field name is reported when a calendar is missing, must stay exactly as it is.

In `WorkExperienceDateListener`, index 0 writes the start date and any other index writes the end date. Each branch first checks that the captured `workExperienceDetailActivity` is non-null with `N6.u_2.n(..., "this$0")`. It then sets fields 1, 2 and 5 (year, month, day of month) on `startDateCalendar` or `endDateCalendar`. It formats the calendar once with `apiDateFormat` for requests and once with `displayDateFormat` for the screen. Before every read of a calendar field there is a null guard that calls `N6.u_2.Q` with the field name, followed by `throw null`. The logic is fine. The trouble is that `u_2` and its one-letter methods give a reader no clue what is being checked or thrown.

From how the calls are used across the affected files, the mapping is consistent. `n(value, "name")` guards parameters, including `this$0` and `dialog`. `Q("name")` is the lateinit-style "property was never set" report. `j(value)` is a bare not-null assertion on things like intents, string extras and bundles. `m(value, "getInstance(...)")` checks an expression result. These match `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue` in `kotlin.jvm.internal`. I'll switch to those and import `kotlin.jvm.internal.Intrinsics`. Before replacing them, I still need to confirm that `u_2`'s methods throw the same exception types as the Intrinsics versions. If they do, this is purely a readability change.

I could use `java.util.Objects.requireNonNull` or hand-written `if (x == null) throw new IllegalStateException(...)` instead. That would change the exception types and messages that the rest of the app, being Kotlin-interoperable, probably expects. For example, a missing lateinit should still surface as `UninitializedPropertyAccessException`, not a generic NPE. Using the Kotlin runtime's own entry points keeps the semantics identical, and the kotlin-stdlib dependency is already on the classpath for the rest of the app. I'll keep the `throw null` after each uninitialised-property call. The Intrinsics method always throws, but the compiler can't know that, so the statement keeps that exit explicit in the code.

The reported names must not change. The guards report "startDateCalender" and "endDateCalender", spelled with "-er" even though the fields are `startDateCalendar` and `endDateCalendar`. Anything matching on those messages, such as crash grouping, would otherwise shift, so I'll keep the strings character for character. The `"format(...)"` argument passed to `StringBuilderUtils.formatCalendar` and the `STABLE_FLAGS` reads stay as they are too.

The same substitution has to happen everywhere `u_2` is used. That includes `ProjectActivity` (intent and id extra, the two `Calendar.getInstance()` results, the start/end comparison, the snackbar view and string), `WorkExperienceDialogListener`, `ResultDownloadActivity` (adapter guard, bundle, permission arrays) and `OdLeaveClickListener`. In files that imported `N6.u_2`, that import gets replaced. Once every call site is converted, I should check whether anything else still references `N6.u_2`, and remove it only if nothing does.

Tests should pin down behaviour rather than call names. Picking a date through each index should set exactly the year, month and day on the right calendar. It should store the API-formatted text, for example in `endDateApiText` for the end branch, and show the display-formatted text. With a null calendar, the listener should throw `UninitializedPropertyAccessException` whose message contains "startDateCalender" or "endDateCalender" respectively. A null activity passed as `this$0` should fail the parameter check. In `ProjectActivity`, a start date after the end date should still clear `tvEndDate` and show the end-before-start error.